Lyrics copied from a web page or another app often land on the clipboard as styled text rather than a plain string. While the lyrics net-search screen is open, such a copy should still be recognised as lyrics and prompt the user to save them, just as a plain-text copy does. This needs to be pinned by a test so the prompt keeps working for styled clips.

When lyric text appears on the clipboard, the search activity is expected to show a dialog whose message is the search_lyrics_tips_2 string, offering to save the copied lines. The existing tests in this class probably exercise that path only with plain-string clips. A clip item backed by a SpannableString is a different CharSequence type. Code that casts to String, compares classes, or otherwise assumes a plain string could quietly skip the prompt for it. I am not changing production code here. I want a regression test that fixes the expected behaviour for styled clipboard text, and if it fails, the clipboard handling is where to look.

The test follows the existing setup. It initialises ApplicationHolder, builds a MediaItem titled "Rainy Day", starts ActivityLrcNetSearch via its start helper, and drives the started intent through Robolectric. It then sets a primary clip whose item wraps a SpannableString containing a valid timestamped line, "[00:01.00]First line", and lets the main looper run with idle(100) so the clipboard listener and dialog can appear. The assertion reads dialog_message and compares its text to search_lyrics_tips_2. That compares the user-visible prompt, not internal state.